The demo trigger loader always posts the built-in resource label, even when the server sends its own demo trigger id in the CUE data. Observers should receive the trigger that was actually resolved and used to find and cache demo assets. That way the server's choice takes effect.

Right now loadDemoTrigger resolves triggerId through getDemoTrigger, which can pick a server-supplied id from cueData. It then passes triggerId to cacheDemoAssets. But the value it posts comes from getFallbackText, so it is always the resource default. The inline comment even admits this. Observers can end up with a trigger string that doesn't match the item whose images were just cached. The fix is to post triggerId itself and stop calling getFallbackText here. I'm not patching getFallbackText to mirror getDemoTrigger's logic, because that would leave two resolution paths that can drift apart. The ordering stays as it is: cacheDemoAssets still runs before postValue. The early-return path for a feature other than 2, 3 or 4 still posts null. I'll update the header comment and the inline comment to say the trigger is posted, not a label.

Other code needs to agree with this. In CueToneMediator the selfie cam and trivia registrations currently pass getDemoTriggerLightShow. They should use getDemoTriggerSelfieCam and getDemoTriggerTrivia so each feature gets its own server value. I still need to check whether getFallbackText is used anywhere else or is now dead. A test should supply cueData with a custom trigger for each feature. It should assert that the posted value equals that custom trigger rather than the resource string, that the resource default is posted when no server value is given, and that an unsupported feature gets null.